The tap-to-open-alarms code stores where a touch began in fields whose names say the opposite axis. In WidgetTouchListener, lastTouchY holds the down X and lastTouchX holds the down Y, and a comment is needed to explain it. Sibling listeners have the same swap under other names. Each needs to store the down position under names that say plainly which value is X and which is Y, with behaviour unchanged.

Right now onPreTouch writes event.getX() into owner.lastTouchY and event.getY() into owner.lastTouchX on ACTION_DOWN. On release it passes them to LauncherUtils.isTapGesture in the x-then-y order and checks lastTouchY against width and lastTouchX against height. The logic is right, but the names are swapped, which makes every bounds check read as a bug. The other listeners repeat this with lastY/lastX, textY/textX, startY/startX and offsetY/offsetX, and LaunchTouchListener stores the down X in scratchZ and the down Y in scratchY. Renaming them to downX and downY across the owners is cleaner than adding comments or swapping assignments. It fixes the names at the source and lets me delete the apology comment. The owner classes probably need to declare downX and downY in place of the old fields, so I need to check that nothing else reads the old names before I remove them. The checks stay strict, so a down point exactly on an edge still opens nothing. A test should check that a tap starting strictly inside opens alarms, and that one starting on x = 0 or x = width does not.